The paged scroll view in FloorScrollView1 gets its page logic wrong. When the view is not at the top of its parent, it advances pages at the wrong scroll positions. The scroll-finished callback sometimes fires during vertical flings, or fails to fire when it should, because it checks horizontal movement. The divider distance is off in the same way as the page advance. Clients also have no way to learn that the current page changed. Page changes and scroll-finish reports should be accurate and observable so that callers can keep their UI in sync with the visible page.

The forward page check computes the visible bottom as getScrollY() plus getBottom(). The divider distance in the touch handling does the same. getBottom() is the view's bottom edge in its parent's coordinates, so it only equals the viewport height when the view sits at top 0. Any offset in the parent, such as a toolbar above, shifts the threshold by that offset. Both places should use getHeight(), which is the viewport size. The comment's example numbers still hold: 500 plus 900 minus 1300 gives 100, which is at least 60. Only the wording moves to getHeight.

overScrollBy is meant to report once, after a non-touch vertical scroll settles, which page is showing and the offset from that page's top. It tests deltaX between -2 and 2, but this is a vertical ScrollView, so deltaX is probably always 0. That makes the test pass on every non-touch overscroll step, so the report can fire before the fling has actually settled. Testing deltaY keeps the existing isFinish gating and brings the code in line with what it is meant to do.

currentPage changes silently in two places, advancing when diff is at least 60 and retreating when diff is at most -60. I plan to call pageChangedListener.onPageChanged(newPage, oldPage) right after each change, with a null guard. I am assuming the field and its interface already exist, and that still needs checking. Calling it at the point of mutation, rather than diffing in onScrollChanged, keeps one callback per transition. Tests should cover three things. A view offset in its parent should advance at the right scroll position. Each crossing should produce exactly one callback with the correct old and new page. The finish callback should fire only when the vertical delta is small and the scroll is not from touch.